When a student picks a specification for an item in the shop store, the item shown in the goods list has its price permanently replaced by that spec's price. Later spec dialogs then start from the wrong base price. The order should carry the chosen spec price while the list item keeps its original goods price.

Right now, in the ChoseSpecDialog onConfirm callback, the code calls setSpecification, setPrice with the parsed spec price, and setSelectCount(1) directly on the same bean the list holds. It then adds that bean to goodslists, which becomes the merchant's good list. The list entry and the order entry are one object, so the spec price leaks back into the list. Every later dialog opened on that item reads the altered price as its base.

My plan is to clone the bean with SerializationUtils.clone from commons-lang3 and set the price and count on the clone only. That keeps the fix local to this block, and I don't need a hand-written copy method that misses fields when GoodsListBean grows. This only works if GoodsListBean is Serializable and commons-lang3 is a dependency, and both still need checking. setSpecification still runs on the original before cloning, so the list item keeps the last chosen spec text, and that is probably fine. A test should confirm that after confirming a spec, the list bean's price is unchanged and the ordered copy has the spec price and count 1.